The onFiltersChanged callbacks in the member fragments each name their parameters differently, and in the curricula fragment the names (showTime, canShow, offset) do not describe the values they carry. The list parameter also shares its name with the sortings field. I want one consistent set of parameter names in every implementation, without changing behaviour, so the callbacks can be compared and maintained.

In MemberCurriculaFragment, onFiltersChanged takes (sortings, showTime, selectedPosition, canShow, offset). The first boolean drives sortButton's selected state and tint, and the second toggles optionsContainer's visibility. Neither name matches that use. The list parameter shadows the field, so the two debug lines differ only by this., which is easy to misread. The other fragments (exams, courses, events, job training, vignette, dashboard) implement the same callback under their own unrelated names, such as neutralState, isDefault, resetValues and isEmpty.

This is a rename only. I use filters, isValid, position, isApplied and mode here and in every sibling fragment, so the argument positions line up everywhere. The list parameter no longer collides with this.sortings. The copy into a new ArrayList, the loadCurricula(0, filterCategory, true) call, the visibility toggle and the tint branches all stay logically the same. The dashboard is the one place that reads the int arguments, and it keeps using them the same way under the new names. Since behaviour should not change, a useful test checks that the first boolean still controls selection and tint, and that the fourth still controls visibility of the options container.